In SearchViewModel, two lambda parameters have misleading names. The lambda over the current global packages calls its value "regions", and the loop over the category map calls each map entry "index". This makes the code harder to read and invites mistakes. Rename them to reflect what they hold, with no change in behavior.

In the refresh logic, currentGlobalPackages is unwrapped with a let whose parameter is named regions, the same name used in the block just above that handles actual regions, and then passed to prepareGlobalPackages. A reader could easily think global packages were being treated as regions. Later, countriesByCategory is walked with forEach, and each element is named index, even though it is a map entry whose key and value build a CountriesByCategory. Nothing is an index there.

I'll rename the first parameter to packages and the second to entry and update their uses within each lambda. I considered destructuring the entry into key and value, or mapping straight into a list, but a plain rename keeps the edit minimal and purely cosmetic. The logic, the coroutine launch and the emitted UiState.Success list stay the same, so behavior is untouched. No callers change, since these names are local to their lambdas. Existing tests should still pass, and no new test is needed.